Three root composable wrappers (ColorUtils.provideColors, ChooserRunner.run and ScreenWrapper.wrap) add nothing around their content, yet each carries its own copy of the same restart-group boilerplate. They differ only in group key and restart kind. The copies should be consolidated so they cannot drift apart, while each keeps its behaviour and key.

Today provideColors opens a restart group with key 1719376271. It computes the dirty bits from composer.changedInstance(content), and it either invokes the content or skips to the group end. It then registers a lambda that calls itself with updateChangedFlags(changed | 1). ChooserRunner.run and ScreenWrapper.wrap have the same body with their own keys. Those two restart through a ScreenContentRenderer of kind 8 or 9, while provideColors alone uses an inline lambda. Three copies of subtle Compose plumbing is the problem: a fix to the dirty-bit or skip logic would have to be repeated in each.

I'll pull the body into a static passThrough on ScreenWrapper that takes the key and a restart kind. Each wrapper then becomes a one-line call. For provideColors I'll pass kind 7 and drop the self-recursive lambda, along with the now-unused RecomposeScopeImplKt and ScopeUpdateScope imports. That means ScreenContentRenderer has to handle kind 7 by calling provideColors, probably with updated changed flags as the old lambda did, and that still needs a look. The keys must stay identical so group identity is unchanged. A test should check that each wrapper's content still recomposes on restart and that provideColors restarts into itself.